The section details screen no longer builds against the shared express_common UI library. That library now provides its shared cart bar and header buttons under different names and parameters. The screen still uses the old button and cart-interactor APIs. It needs to move to the current common components while looking and behaving the same: the back arrow keeps its primary tint and still navigates back, and the floating cart bar still appears over the list.

Right now SectionDetails draws the floating cart bar through LocalCartInteractor.current.FloatingCartBar(this, openStoreDetails, onHome, …). The bar reports its height in pixels, and the list adds that height to its bottom padding. SectionHeader draws its back arrow with the common Button, passing iconRes, iconTintColorRes and onClick. The shared module changes across the board, with renamed utilities, model fields and callbacks. So these imports probably no longer resolve, and I fix the call sites rather than add compatibility shims.

For the cart I switch to LocalExpressCart.current.Content and keep the same arguments, so the height reporting and padding behaviour should stay intact. For the header I use CircleButton with iconTint and action. Its background is probably filled by default, while the old Button drew a bare icon. So I pass Color.Transparent explicitly, which needs the Color import, to keep the header looking unchanged. A screenshot or UI test should pin down three things: the arrow shows no circular background, tapping it calls onBack, and the list's bottom padding still tracks the cart bar height.